When the monitoring window opens, the PGM1 panel is hidden by mistake while the firmware-update panel stays visible. Also, if sending the date/time update command throws, the update date/time button stays disabled for good. The PGM1 panel should show, the firmware panel should be hidden, and the button should always be re-enabled.

Today ocultarComponentesIniciais hides btnVerificarAtualizacao, separadorAtualizarFirmware and lblTituloAtualizarFirmware, which is the firmware-update group. But it also hides painelPGM1 rather than painelAtualizarFirmware. The comment next to that call even says painelPGM1 stays hidden unless something calls setVisible(true) on it again. So at startup the PGM1 controls disappear and the firmware panel is left showing. The fix is to hide painelAtualizarFirmware there and reword the comment to match. I still need to check whether any other code was showing painelPGM1 again to work around this. If so, that call probably becomes redundant but harmless.

In the date/time handler, botaoAtualizarDataHora is disabled, then enviarComandoAtualizarDataHora runs, then the button is re-enabled. If the command throws, control goes straight to the outer catch and the button never comes back. I'll wrap the call in try/finally so the button is always re-enabled. I'll keep the existing outer catch for error reporting. requestFocus stays after the finally, so it still runs only on success. A test should check that the button is enabled after a failing command, and that the firmware panel is hidden while painelPGM1 is visible after construction.